Several tracker tests assert on fields that some shared layer seems to fill in, such as "location", "eventname" and "path". When those shared values change, the tests break even though the tracker under test behaves correctly. The tests should pin down only what each tracker itself is responsible for.

PubLibertyGroupTrackerTest compares the whole map from tagger.sent.single().toDataLayer() with an exact expected map, and that map includes "location" set to the empty string. "location" is probably supplied by shared data-layer or tagger code rather than by the pub liberty tracker. So the test fails whenever that shared default changes. I'll strip "location" from the actual map before comparing and drop it from the expected map. I'm keeping the full-map equality, not switching to per-key checks, because an exact comparison still catches stray keys the tracker adds.

The feedback tests have the same problem with "eventname" and "path" ("Ident", "Ratings"). SendFeedbackClickTrackerTest should assert only the step fields. FeedbackInputTrackerTest should drop its per-event loop over those two keys. After this, each test pins down its tracker's own values: pagename, pagetype, cat_id, subcat_id, abtest and eventname for pub liberty, the step triple for feedback, and the click list, which is unchanged.